The renderer tests build the bullet entities and the mummie by creating them straight on the client world. In the game that never happens: the server sends a spawn packet and the client builds the entity from it. So the tests can pass while a mod entity fails to spawn on a real client, for example when its custom client-spawn path is missing or broken. The tests should reach the entity the way the game does, so that a broken client spawn makes them fail.

Today both tests call `EntityType.create(world)` on the client world, where `world` is probably the client-side world the test fixture sets up. That runs the type's plain factory and skips the network step completely. The renderer assertions then run against an object that a real client never gets. The gap matters for mod entities because Forge sends them with its own spawn message and rebuilds them through the type's custom client factory. If that factory is missing or builds the wrong class, these tests would not notice.

I'll add a helper that copies the round trip. It creates the entity on a world built with `new World(false)`, which I take to be a non-client world, and asks it for its spawn packet through the unclearly named `func_213297_N`. It casts the result to `FMLPlayMessages.SpawnEntity` and hands it to `packet.getEntityType().customClientSpawn(packet, world)`. The entity that comes back is added to the client world with `func_217376_c`, which I believe adds the entity to the world, and the test uses that entity. The cast is deliberate: if an entity type returns a vanilla spawn packet instead of Forge's, the test should fail loudly. I still need to check that the `World(boolean)` constructor exists in the test scaffolding, and that adding entities to the client world leaves no state that bleeds across tests.

Both the bullet loop and the mummie test switch to the helper. The bullet check still asserts which item gets drawn, so it now also covers whatever the client factory builds. The mummie check still asserts the biped renderer, its texture and a single armour layer. Together they pin down that each entity type survives a client spawn as a renderable of the expected kind.